The spinner selection listener takes its callback as `h.x.c.p`, a type whose meaning is unclear. Callers cannot tell what to pass, and probably cannot hand it an ordinary two-argument Kotlin lambda. It should accept a standard two-argument function type so any caller can supply one.

Right now `SpinnerSelectionListener` stores its callback in a public `onSelected` field typed as `h.x.c.p`, and the constructor takes that same type. When an item is selected it calls `onSelected.invoke(adapterView, position)`. Nothing about `h.x.c.p` says what shape it has. Because `invoke` is called with two arguments, the callback is really a two-argument function. `kotlin.jvm.functions.Function2` states that directly, and any Kotlin lambda of two parameters already satisfies it.

I'm swapping the field and constructor parameter to `Function2` rather than declaring a new callback interface. A custom interface would push every caller into an adapter, while `Function2` matches what they probably pass already. `position` still gets boxed into an argument of `invoke` as before. Every place that builds this listener, and anything that reads `onSelected`, needs a look so it passes or expects `Function2`. A test should build the listener from a plain lambda, trigger `onItemSelected`, and check that the lambda receives the same adapter view and position.